In the BLE process builder, some local variable names don't match what they hold. The firmware-update branch names its FirmwareUpdateProcess as if it were a device-information read. The device-control write callback calls its follow-up state read just `p`. Anyone reading or debugging these flows is misled or gets no help from these names. Behaviour must stay exactly the same.

In the firmware update path, DBLEProcessBuilder builds a FirmwareUpdateProcess from the device looked up by name and the full firmwareUpdateProcessData. It then posts it in a BLEStartProcessEvent. The variable holding it is called readDeviceInformationProcess, which probably comes from copying a neighbouring branch. A reader scanning the event posts would think a device-information read is starting there. In the control-command path, the completion callback of DBLEDeviceControlProcess creates a ReadBleDeviceStateProcess and stores it in `p`. That single letter hides the fact that this is the state read, which must follow the write in strict order, as the comment above the post says.

I'll rename them to firmwareUpdateProcess and readStateProcess, and update the two EventBus posts that use them. Both are locals in their own lambda or branch, so nothing outside refers to them and no other file needs changing. Neither new name clashes with something already in scope: deviceControlProcess stays distinct, and the listener2 and listener3 parameters are untouched. Renaming the classes themselves is out of scope. No test is needed beyond the existing ones still passing, since the constructed objects, callbacks and posting order are the same.